The product details callback builds its bottom sheet's arguments with a project-local BundleUtils.bundleOf helper. Other call sites are being moved to the standard AndroidX bundleOf, and this one should match. That keeps a single, well-known way of building argument bundles across the app.

ProductDetailsCallback opens a sheet and sets its arguments from three pairs: "type" holds MarkerType.Product, "itemId" holds the product id from fragment.argProductsDetails, and "product_details" holds the product itself. It builds them through BundleUtils.bundleOf from app.bundles. The same helper is used in ProductDetailsActions, ProductDetailsLambda and the orders click dispatcher, all of which are moving to androidx.core.os.bundleOf. Leaving this file on the old helper keeps it alive for one caller.

The fix is the smallest one: change the import and make the call unqualified. The Pair arguments can stay as they are, because the AndroidX function takes vararg Pair<String, Any?>. I'm not adding a wrapper or keeping the local helper as a forwarder, since the goal is to have one helper.

One edge case needs a check. The AndroidX version throws on value types it cannot put into a Bundle. I have to confirm that MarkerType and the product-details type are Parcelable or Serializable and that the id is a supported type. A test should open the sheet and assert the three keys with their values.